The login result observer is written against an unclear interface, `e.r.r`, with a one-letter callback `c`. It also calls view-model and fragment members by names that no longer line up. It should plug into the standard androidx lifecycle `Observer`, reset the current view-model state, and route a false result into the phone verification step.

Right now `LoginResultObserver` implements `e.r.r` and receives values through `c(Object)`. It casts the value to `Boolean`, skips null, and clears `viewModel.loginResult` through an unclear setter `i(null)`. On false it calls `fragment.onLoginFailed()`. The sibling observers in this package are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `postValue` on fields such as `isProcessing` and `isUserExists`. This one should match, or it will not register as a LiveData observer.

I'll implement `Observer` and rename the callback to `onChanged`. The reset becomes `isUserFound.postValue(null)`, and the false branch calls `fragment.sendVerificationCode()`. I still need to confirm those members exist on `MainViewModel` and `LoginFragment`.

`postValue` delivers asynchronously. The null reset therefore arrives on a later dispatch, and the existing null check skips it, so it cannot loop. The comment above the reset still refers to `loginResult` and `onLoginFailed` and needs a look.

A test should pin down three cases. True only resets. False resets and triggers verification. Null does nothing.